The callback that Qobuz background tasks use to hand their result back to the main thread has a name that reads ambiguously next to the task base class's own hooks. It should have a clearer, distinct name, with every Qobuz task updated to match and no change in behaviour.

QobuzTask extends BackgroundTask<Void, Void, Object>. It runs call() off the main thread, and on completion it either shows a Qobuz_Request_Failed toast carrying the QobuzException's error enum or casts the result to T and passes it to the abstract onResult. The name onResult probably reads like a BackgroundTask lifecycle hook, and it risks colliding with one. I should check what BackgroundTask itself declares. Renaming the abstract method to onDone makes it plainly QobuzTask's own success callback, and the class javadoc's link needs to point at the new name.

QobuzTask is package-private, so every subclass sits in this package. I can rename in one step instead of keeping a deprecated bridge. The anonymous subclasses in FavoritesManager (the favourite check and the add/remove) and in PlaylistManager (the subscribe check, the playlist picker, the add/remove and the play-queue add) all need renaming. Because they carry @Override and the method is abstract, the compiler flags any I miss. A test should confirm the behaviour is unchanged: success reaches the callback on the main thread, a QobuzException shows the toast, and a cancelled task shows nothing.